The equipment DAO's method and parameter names no longer say what the methods do. A method called as if it deletes by id actually reports whether a maintenance task is finished. Another called as if it deletes a maintenance record checks whether its room was scanned. A "patrol status" update marks a maintenance task as registered. The two equipment count methods are swapped. Parameters are called keepWeek, status or uniqueId where they carry a register state, a space id or a task id. Behaviour must not change: the aim is that every name matches what the method does, so callers stop guessing and stop misusing these methods.

Today the interface gives much of the DAO names that hide what it does. deleteById(sign, Class) deletes nothing: the implementation fetches the maintenance task and reports whether it is finished. deleteMaintenance(id) returns true when the maintenance record exists and isScan() is set. Both presenters already use it that way, with "已经扫描过这个机房了" and "请先扫描机房二维码". updatePatrolStatus writes TaskRegisterState, PollingPerson and PollingDate on EquipmentMaintenance. updatePatrolRecord stores a maintenance acceptance note and result. countEquipmentMaintenance and countEquipmentPatrol are swapped against their bodies. The header comment about keepWeek being a boolean in some places and a String in others shows how far the parameter names have drifted.

The cause is names that no longer fit the code, not a bug in behaviour, and the misleading names are a bug waiting to happen. The interface declares updatePatrolStatus(status, uniqueId) while the implementation names its parameters (taskId, status) and callers pass (taskId, userCode). Java binds by position, so it works, but anyone reading the interface would pass the arguments the wrong way round. updateMaintenanceNote says "note" while it writes into the files column.

I could add well-named methods beside the old ones and deprecate the old names, or just extend the doc comment. A comment is what exists now, and it does not stop anyone from calling deleteById thinking it deletes. Keeping deprecated aliases would double an already crowded interface. Every caller I know of is in-project presenters and the implementation, so I rename in place. deleteById becomes isFinished, with a doc comment that only EquipmentMaintenance is checked and any other Class gives false. deleteMaintenance becomes isMaintenanceScanned, updatePatrolStatus becomes updateMaintenanceRegisterState, updatePatrolRecord becomes updateMaintenanceAcceptance, and updateEquipmentStatus becomes updatePatrolScanState. The keepWeek/page/status parameters become taskRegisterState, datePage, spaceId, isInDateRange and type. The stale keepWeek header comment goes.

The dangerous part is the count swap. countEquipmentPatrol and countEquipmentMaintenance both take a String and return a long, so the compiler will not catch a caller left on the old name. Such a caller would silently count the other entity. EquipmentListPresenter's one-key scan must switch from countEquipmentPatrol to countEquipmentMaintenance to keep its current behaviour. The comment in the implementation that names the methods which set the scan flag later must move with the renames too. Any other caller of either count method still needs a look. isFinished keeps its Class parameter, so the Class.equals guard still decides whether anything is checked at all.

Beyond the interface, the implementation signatures and both presenters have to change together: EquipmentTaskPresenter in initMenuTools, onScanRoom, registration, completion and acceptance, and EquipmentListPresenter's scan, register and complete paths. Other services or activities that go through maintenanceService probably call these too and need the same renames. Because the renames change no behaviour, each call site should map one-to-one.

A test should pin the meaning now carried by the names. isFinished returns false for any class other than EquipmentMaintenance. isMaintenanceScanned is true only when the record exists and its scan flag is set. updateMaintenanceRegisterState sets TaskRegisterState and stores the given person as PollingPerson. updateMaintenanceNote's value lands in the files column. countEquipmentPatrol and countEquipmentMaintenance each count the entity their names now state, checked against the same spaceId so a swap shows up.